The change-password screen crashes when the phone is rotated while either password field already holds text. After rotation it should come back normally with the typed text still in place, so a user doesn't lose their input or the app mid-task.

The two password fields have text watchers. On each change, they enable or disable the done item, reaching it through `menu.findItem(R.id.action_done)`. The `menu` field is probably only assigned in `onCreateOptionsMenu`. When the activity is recreated, the framework restores the EditText contents, which probably fires the watchers before the options menu exists. Then `menu` is null, and the call throws. With empty fields nothing is restored, so the crash only shows up when text was typed.

I'll return early from each watcher when `menu` is null. I'll put that check after the existing work that doesn't touch the menu, such as clearing the `tilPassword` error, so that work still runs. Skipping the menu update is fine, because the comment says `onCreateOptionsMenu` applies the same rule and will set the done state from the restored text. Calling `invalidateOptionsMenu` or registering the watchers later would also work, but that moves more code than a null check. A Robolectric test should set up the activity, type into the password field, recreate it, and assert that the text survives without a crash.